The background task that fetches the Application through ActivityThread relies on a reflection helper pair with unclear names, a_2 and b_2, and on single-letter calls. That makes the code hard to read and maintain. It should use a recognisable, maintained reflection library, and its behaviour should stay the same.

Right now doInBackground loads android.app.ActivityThread with Class.forName. Any exception is wrapped in b_2 and thrown. It then builds an a_2 around the class, chains a("currentActivityThread") and a("getApplication"), reads the public field a and casts it to Context before passing it to BagJni.signCheck. None of those names say what they do. Other classes are moving off similar helpers to named libraries (Glide, Palette, ShortcutInfoCompat), so I'm switching this one to jOOR. Reflect.onClass(...).call(...).call(...).get() reads plainly, and ReflectException takes the place of b_2 as the wrapper.

I'm keeping the explicit Class.forName and try/catch instead of folding everything into Reflect.onClass(String), so the load failure path stays where it is. get() is generic, so the explicit cast is no longer needed. ReflectException is probably unchecked, as b_2 seems to be, but that needs a look. The jOOR dependency must be present in the build. A test should check that the Context handed to signCheck is the application and that a load failure surfaces as ReflectException.